The view-binding class for the country flag holder in the edit-profile screen finds and casts its views through helpers with opaque one-letter names (Utils.e, Utils.c, Utils.d). Readers cannot tell which call does what. The bindings should read clearly and match the other binding classes being updated alongside it.

Right now the constructor binds mBorder through Utils.e and mFlag through Utils.c wrapped around Utils.d. The arguments hint at what each does. Utils.d takes the source, an id and a field description, so it probably finds a required view. Utils.c then casts that result to ImageView for R.id.country_flag. Utils.e looks like a combined find-and-cast. From the names alone, though, that is guesswork. The fix is to call the same operations by their descriptive names: findRequiredViewAsType for the border, and castView over findRequiredView for the flag. The ids, field description strings and ImageView target type all stay as they are.

I'm keeping mFlag's two-step shape rather than folding it into findRequiredViewAsType. The other binding classes keep the same split, and rewriting it would change more than naming. The same renaming has to land in those sibling classes, including the one that uses Utils.a and Utils.b. I still need to check that Utils itself exposes these names. A test should inflate the flag holder's layout and check that both fields are non-null ImageViews.